The V1 reply network service no longer compiles against the regenerated replies API. Its named arguments for adding, listing and updating replies use old parameter names. The service needs to be brought back in line so the SDK builds and reply calls keep working.

ReplyNetworkServiceImplV1 calls repliesApi.addReply and repliesApi.updateReply with a named argument replyInput. It calls repliesApi.getReplies with page. The replies API's parameters now seem to be called input and cursor. Kotlin named arguments have to match the callee's parameter names, so these calls stop compiling. I want to keep named arguments rather than switch to positional ones. postId and replyId are both Long, and names stop them from being swapped silently, which is the concern the V2 service notes too. So I only rename the labels. The service's own method signatures stay as they are: addReply(postId, reply) and getPostReplies(postId, page).

One thing to check is that getPostReplies now passes an Int page number into a parameter called cursor. I should confirm that getReplies accepts an Int there and still treats it as a page. The V2 service passes its own cursor into the same name, so the meaning may differ between the two. A test should stub repliesApi and check that postId, the input and page reach getReplies, addReply and updateReply unchanged.